The Facebook bridge class has identifiers that no longer describe what they hold. The static locale string is named as if it were a getter. Nearly every FQL request object is called meFriendsRequest, including the ones that fetch only the current user or pending app requests. The achievement post reuses a score-posting name. A reader has to work out each method's purpose from its query instead of from the variable names, which makes mistakes easy when editing. Rename these to match what they hold, with no change to queries, parameters, sessions or behaviour.

Right now FacebookNative keeps a private static String getLocale set to "en_US". It is passed as the "locale" parameter in the friends query, the app-requests query and the score-related query further down. The name reads like a method call, which hides that it is a plain field. Nothing in the class assigns it, and the comment beside the friends query says so, so it is in practice a fixed value. I'll rename it to locale and keep the initial value and private static modifiers exactly as they are. I won't make it final or turn it into a constant. Either would be a separate design choice, and this is meant to be a naming-only pass.

Most of the naming trouble comes from copying. The method that queries only uid = me() builds a Request called meFriendsRequest. So do the friends method and the app-requests method. The method that looks up a list of uids uses UserInfoRequest, with a capital first letter, unlike the other locals. The achievement method posts to "me/achievements" but names its request postScoreRequest. Each of these is a local variable that is built once and passed once to executeRequestAsync, or, for the achievement, to Request.executeBatchAsync. So I only need to rename the declaration and its one use in each method. The new names follow what each request fetches or posts: meRequest, friendsRequest, usersRequest, appRequestsRequest and achievementRequest.

I'm not restructuring anything, even though the code itself suggests pulling the repeated "build an FQL Request, then executeRequestAsync" shape into a helper. That would touch the callbacks and mix behaviour changes into a rename. The achievement path also differs on purpose. It uses Session.getActiveSession() directly and skips executeRequestAsync's login fallback, as its comment notes. A shared helper would blur that difference. For the same reason I leave the existing comments as they are, except for renaming the field inside the friends-query comment. That includes the one saying users must be a comma-separated uid list.

There are a few edge cases to check. The field rename must not shadow anything. Some method might have a parameter or local already named locale, which would silently change which value is used. I still need to look through the whole class for that. Each new local name also has to be unique within its method. Because the field is private, no other class can refer to it. In the same spirit, nearby Java classes get similar tidy-ups: tiltam becomes country, the OPSIONS_ typo becomes OPTIONS_, and a misleading Intent parameter named view becomes intent.

As for testing, there is no behaviour to pin down beyond "unchanged". A compile confirms every use was renamed. A useful check is that each FQL request still sends the same "q" and "locale" values ("en_US") it sent before. Another is that the achievement call still goes through executeBatchAsync with the active session rather than through executeRequestAsync.